The base application class, which wires up routing, Bugly, X5 and the shared API service, refers to Kotlin runtime helpers, the class metadata annotation, the property delegate and the router SDK through short, unclear names such as j.bs, j.g, c.f.d_2 and a_2.bt. These do not match the public APIs of the Kotlin standard library or ARouter that the project builds against, so the class cannot be compiled or read sensibly. It should call those libraries by their real public names, and its startup, routing and null-check behaviour should stay exactly as it is.

Today the class does sensible things under names I can't trust. The static getters for mContext, routerPath, mToast and mApiUrl null-check the field and call j.bs with the field name. initBugly, initTBS, changeBaseUrl and setRequestService run j.g on each parameter with a label. The companion's requestService is a delegated property backed by a static backgroundContext taken from c.f.a_2.ajx.uG(), and it is read and written through overloaded a(...) calls. The $$delegatedProperties array is built from v.a(new n(v.W(...))). initRouter calls a_2.bt(), a_2.bv() and a_2.a(this). Both metadata annotations use the unclear parameter names ud, ue and uf.

None of these names exist in kotlin-stdlib or in ARouter, which is why the class won't build. The fix is to point each call at the public API it stands for. Judging by call shapes and argument strings, j.bs is probably Intrinsics.throwUninitializedPropertyAccessException and j.g is probably Intrinsics.checkParameterIsNotNull. n, v.W and v.a probably become MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, and c.h.k is probably KProperty. The delegate type becomes ReadWriteProperty, created with Delegates.INSTANCE.notNull() and used through getValue and setValue. The constructor marker g becomes DefaultConstructorMarker, and m becomes Metadata with mv, d1 and d2. On the router side, openLog, openDebug and init on com.alibaba.android.arouter.launcher.ARouter fit the three calls.

I considered adding small shim classes under the short names that forward to the real APIs. That would compile, but it keeps unreadable names in the code and duplicates runtime helpers. Rewriting the class in Kotlin would also work, but it is a much bigger change than the problem needs. Renaming the references in place keeps the structure, the field layout and the public static accessors the same for callers.

Details I must keep intact. The label strings stay the same, including "mContext" for initBugly's and initTBS's context parameter and "<set-?>" in the setter. The metadata strings are copied byte for byte, with only the parameter names changed. In initRouter, openLog and openDebug run only when getChannel() is not CHANNEL_RELEASE, and they must still come before init. The delegated property's signature string "getRequestService()Lcom/client/lib/api/APIService;" also stays unchanged. Inside setRequestService, the delegate is called with this and $$delegatedProperties[0], which has to match what the notNull delegate expects.

This class isn't alone. BaseActivity, a dialog widget in the defaults module, SeveralAdapterInitImpl and BaseSelectImgPresenter use the same short names for Intrinsics, Reflection, Lazy, Unit, Metadata and property references. The presenter also uses b.a.* for what are probably RxJava's Observable, ObservableEmitter, ObservableOnSubscribe and Observer. They need the same treatment in the same pass, or the modules still won't build. Other users of these names still need a search across the project.

A test should show the module compiles against stock kotlin-stdlib and ARouter. It should check that getGlobalContext before mContext is set throws UninitializedPropertyAccessException naming "mContext", and that initTBS with a null context fails its parameter check. It should check that getRequestService throws before any set and returns the instance after changeBaseUrl. Finally, with the release channel, initRouter should call init but not openLog or openDebug.